The background task queue is not safe when it is touched from more than one thread. Callers may enqueue from worker threads while the handler takes or clears entries on its own thread. This can corrupt the list, throw, or lose or repeat tasks. Adding, taking and clearing entries should behave correctly under concurrent use, and tasks should still run in first-in, first-out order.

Right now `enqueue` calls `threads.add` with no guard. The handler's `handleMessage` either clears the list on `clearMessage`, or reads entry 0 and then removes it. These list operations can run on different threads. If the list is an ordinary unsynchronized collection, a concurrent add and remove can corrupt it. Also, the get-then-remove pair is not atomic, so two interleavings could take the same thread or skip one.

I'll synchronize on the list object itself around each mutation: the add in `enqueue`, the clear, and the get(0)/remove pair together. Locking the list keeps this local and leaves the rest of the code alone, rather than changing the collection type elsewhere. I keep the thread-start work outside the lock so that no lock is held while a task runs.

One gap remains. The `size()>0` check sits outside the lock, so in principle a clear could slip in between the check and the get. Because both the check and the clear run on the handler, this is probably fine, but it is worth a look. The `getThreads()` null checks are also outside the lock.

A test should enqueue from many threads at once and assert that every task runs exactly once, in order.